Callers elsewhere in the codebase expect GameRules to answer to several other method names: boolean lookups, reading, checking, setting and listing rules. GameRules only exposes its own naming, so those call sites don't resolve. GameRules should accept those names without changing any behaviour.

GameRules already does all the work. getFlag(key) looks up the entry and returns false when it's missing. It also has getValue, hasEntry, setValue and keyArray. The other code changing alongside this is being moved onto different names, like readStat, register and loadPage. Some of those callers probably expect GameRules to offer names such as getBoolean, isEnabled, getRule, setRule and getRuleNames. Renaming the existing methods would break every current caller, so I'll add thin delegating methods instead. They forward straight to getFlag, getValue, hasEntry, setValue and keyArray, and hold no logic of their own. The missing-key case then behaves exactly as getFlag does now.

I still need to check which of these names callers actually use. Any that nothing uses could be dropped later. A test should confirm that each new boolean method agrees with getFlag for a true rule, a false rule and an absent key. It should also check that setRule followed by getRule round-trips a value, and that getRuleNames matches keyArray.